Thumbnail loading in the video feed, the notification list and the activity teardown goes through an image loader whose methods are all called `a`. Nobody can tell which call loads, tags, sets a placeholder or targets a view. I want these call sites to use a clearly named Picasso-style API instead. They should keep the same behaviour, so the code can be read and maintained.

In `VideoFeedAdapter`'s view binding, the thumbnail request is built with `KC_t.a(context)` and then four chained `a(...)` calls. One takes the regular thumbnail URL, one the `video_id`, one the placeholder drawable resource id and one the `ImageView`. Only the comment above it says what each step does. `NotificationAdapter` has the same chain. `NorratiaActivity.onDestroy` clears the cache through `h.a_2.a(KC_t.a(...))`, which is just as unclear. Because the names don't match the meaning, it is easy to reorder or misuse the steps. So I'm switching all of these to `SharedPicasso` with `with`, `load`, `tag`, `placeholder` and `into`, plus `SharedPicasso.clearCache(SharedPicasso.with(...))` for the teardown.

The arguments and their order stay the same, so behaviour should not change. The tag stays the video id, so anything that pauses or cancels requests by tag probably still works. I still need to check that. The `KC_t` import goes away in each file, and the `h` import in `NorratiaActivity`. Other files that still use `KC_t` need to be found and migrated too. A test should confirm that binding a row loads the regular thumbnail URL with the placeholder, and that the request is tagged with the video id.